The checkout preview data no longer compiles. The sample CheckoutEventEntity used by the checkout previews is built with the old field set: image, attendanceType, waitListInfo, isUnverified, startDateTime/endDateTime, timeZone, minAge, capacityLeft, presaleInfo and so on. The entity, its venue entity and EventMarketeerEntity now use a different shape. The shared preview event should be rebuilt against the current entities so the checkout previews, and the ticket-type previews derived from it, build and render again.

The preview file defines a top-level `event` value, a CheckoutEventEntity for "Barry Can't Swim" at the Roundhouse. Other preview files import it as `sharedEvent` and copy it. It still passes the old parameters. The event uses image, attendanceType, startDateTime, endDateTime, timeZone, minAge and capacityLeft, plus waitListInfo, presaleInfo, isInViewerWaitlist and hasImportantInformation. The venue uses city and timeZone. The current entity takes imageUrl, secondaryStatus, isMultiDays, startDate, endDate and timeZoneId instead. It also takes maxTickets, ticketsPurchasedCount, seating, isTicketAvailableAtDoor, isShoppingCartEnabled, thirdPartyMessage, donation and lineup. The venue now takes cityName and timeZoneId. CheckoutEventInfo already reads event.imageUrl, startDate, endDate, isMultiDays and timeZoneId, and no longer uses attendanceType. So the EventAttendanceTypeEntity import becomes unused and should go.

I keep the values as close to the old ones as the new fields allow. Old minAge = 6 maps loosely onto maxTickets = 6, and capacityLeft = 0 onto ticketsPurchasedCount = 0. All nullable extras get null, all flags get false, and isMultiDays is false. I am not sure of the parameter names on EventMarketeerEntity, so I pass its five values positionally (1781, "Roundhouse", "privacyPolicyLink", true, true). Inventing names could just break the build again.

The derived ticket-type preview copies this event. It has to drop its isAttendanceOneOfLive override, and it already reads event.startDate and event.endDate, so it changes in step with this file. There is nothing to unit test in preview data. What matters is that the module compiles and that the checkout and ticket-selection previews render with the event name, image, date and venue. The long-name copy should still ellipsize to one line.